The player's click handler still calls the generic event-broadcast method and the short connection-mode getter. Those calls are out of step with the renamed, more descriptive APIs on the broadcaster and connection classes. Update the handler so it builds and behaves as before, sending the stop notification and reading the connection mode through the current names.

PlayerClickListener does two things this work touches. When the back view is tapped while activity.isPaused is true, it tells the remote side to stop by sending "OnPlayStop" through ActionBroadcaster.sendEvent, then finishes the activity. In the other branch it compares activity.connection.getMode() with 1 to pick which toast to show. Both of those methods are being renamed: the stop notification is a play-state message, so it goes through sendPlayState, and the connection's mode accessor becomes getConnectionMode. I keep the same "OnPlayStop" string and the same comparison with 1, so nothing here changes in behaviour.

I could add forwarding aliases with the old names instead, but that would leave two names for one thing. Renaming the callers keeps the API clean. Other call sites of sendEvent and getMode elsewhere in the project probably need the same update, and I need to search for them. A test should check two things: pressing back while paused still broadcasts "OnPlayStop" before finish, and the mode-1 toast still appears.